The child's emergency-button screen no longer works with the fragment library and base activity the project now uses. The way it adds the emergency fragment into its container, and the way it passes permission results to that fragment, use calls that do not match the current library. Its lifecycle overrides also do not have the access level the base class now expects. The screen should open with the emergency fragment in place and keep passing permission results to it, so the child's emergency button keeps working.

Right now `onCreate` fetches a fragment manager through `R()` and starts a transaction with `a()`. It adds `EmergencyFragment` to `locker_container_fl` under the tag "EmergencyFragmentTag" and commits with `b()`. `onRequestPermissionsResult` looks up the container's fragment through `R().a(id)` as an `androidx.fragment.app.k` and calls `a(...)` on it. Those names are unclear and no longer line up with the fragment API in use. `onCreate`, `onActivityResult` and `onPause` are declared protected, while the lifecycle methods they override probably need to be public now.

I'll keep each method's behaviour and only change how it reaches the fragment layer. The emergency fragment is added through a transaction object, `androidx.fragment.app.a_2`, built directly from `v0()`. It is added with `f(container, fragment, tag, 1)` and committed with `k()`, keeping the same container id and tag so anything that finds the fragment by tag still works. For permission results I'll follow the lookup the welcome screen tests already use: `getFragmentManager().findFragmentById`, then call `onRequestPermissionsResult` by its plain name. The guard stays the same, so results go on only when the container holds an `EmergencyFragment`. The three lifecycle overrides become public. The request-1 / RESULT_OK refresh in `onActivityResult` and the dialog dismissal in `onPause` stay as they are.

`EmergencyFragment` extends `androidx.fragment.app.Fragment`. The result-forwarding lookup returns an `android.app.Fragment`, so I still need to check that the lookup and the `instanceof` check match the fragment type being added. A Robolectric test should start `ChildActivity`, check that the container holds an `EmergencyFragment` under the expected tag, and check that a permission result reaches it.